The FollowRead DI wiring no longer matches the rest of the app. Other features expose their contracts as Contract.View and Contract.Presenter and use "provides…" names for module methods. FollowRead still refers to FollowReadContract.FollowReadView and provideView. Bring the FollowRead view provider in line with the renamed contract and module method so the component compiles and follows the same convention as the other features.

Right now FollowReadViewFactory is a Factory of FollowReadContract.FollowReadView. Its get, provideInstance and proxyProvideView all return that type, and proxyProvideView calls module.provideView(activity) inside Preconditions.checkNotNull. The contract's nested types are being renamed to View and Presenter, and the module's methods to providesView and providesPresenter. That matches the providesOralPracticeHomeView and providesHomeworkView style seen elsewhere. After that rename, this factory no longer compiles. The fix is to change the generic argument, the three return types and the delegated call. Behaviour stays the same: the activity is fetched from activityProvider on every call, nothing is cached, and a null from the module still fails with the same message.

Keeping an alias for the old type name would leave the inconsistency in place, so I'm not doing that. FollowReadPresenterFactory needs the matching switch to FollowReadContract.Presenter and providesPresenter. FollowReadActivity, FollowReadPresenterImpl and the component probably still refer to the old names, so they need a look. A test should check that get() returns the bound activity as the View, and that a null from providesView raises a NullPointerException.